On the product page, tapping the price card's link to the other sellers' offers does nothing. The other offers screen exists, but nothing in the app leads to it. Its test starts it directly with a product fetched from the API, so it passes even though no user can reach the screen. The link should open the other offers for that product, with the cheapest listed first and a working add-to-cart button on each card. The test should reach the screen the way a user does, starting from the product page, so a broken link fails it.

Today `FragmentProductDetails.showOtherOffersActivity` is a no-op. It sits with the questions, showroom and other screens that the page treats as "not in the app yet," so tapping `tvOtherOffers` leaves the page unchanged. The offers test, `theOtherOffersAreListedAndOneGoesToTheCart`, fetches PHONE1 through `Injection.provideApiService().getProductDetails` and builds `ActivityOtherOffers` from `OtherOffersArgs(product, product.offer)`. It never touches the entry point that users actually depend on.

The fix in the fragment is small. I build `OtherOffersArgs` from the product, the offer, `refererProd?.link` and `isFromFairPriceArea = isUnfairPrice`, then start `ActivityOtherOffers` with its start intent, and I take other offers out of the "not in the app yet" comment. I could keep launching the screen directly in the test and add a separate click test. I would rather make this one test go through the page, because that pins the whole path: the presenter's click handling, the args the fragment builds, and the listing itself. The reviews listing gets the same treatment. It now replaces the page in `parentFragmentManager` with a back-stack entry, and its test drives it from the rating row. That test also now drops `ProductRemoteDataSource` as a legacy instance, which the page needs to load. The offers test may need the same thing in its setup, and I still need to check what its `@Before` drops.

In the test, I open `ActivityProductDetails` with `ProductArgs.create(Product(partNumberKey = "PHONE1"), destinationType = ProductDetailsDestinationType.Standalone)`. Then I wait until `tvOtherOffers` is shown, because the page loads asynchronously and the view may exist before it is visible. After that I click it and build `ActivityOtherOffers` from `shadowOf(page).nextStartedActivity`. If the fragment starts nothing, that intent is null, and Robolectric then builds the activity from a default intent without the offers args, so building it does not fail there. Because the intent comes from the real click, the args are whatever the fragment produced, including the referer link and the fair-price flag. The fair-price path is not covered here. It probably needs its own case if that flag changes what the screen shows.

The rest of the test stays as it was. It waits for the fragment's products, then checks the cheapest-first order and the cart button. The class comment changes to say the offers are opened from the product page.